The shared content lambdas used by the ad ("anuncio") screen sit in a holder whose numbered, generic name gives no hint of what screen they belong to. It should be renamed after the screen it serves, so readers and maintainers can find and attribute these slots without guesswork.

Today LazyItemContent picks between two preset content lambdas, contentU and contentV, from ComposableSingletons5 depending on whether kind is 0, and passes them as the slot of M.j1_2.i. The holder class itself is just a set of lambdas created once at class load. Its name is a bare numbered label, while the entries it holds are the ad screen's menu items, buttons and list content. Other code already refers to it by its numbered name, for example the comment in ComposableSlotLambda and the doc on AdMenuSingletons.

I am renaming the class to AnuncioScreenSingletons and leaving every field name and value as it is, so that only references change and runtime behaviour stays the same. This file's two references have to follow, and so do those in ButtonContent, AnuncioContent, TextUpdateLambda, AdMenuSingletons and the comment in ComposableSlotLambda. I need to search the project for any remaining ComposableSingletons5 references, because the build fails on a stale one. No new test is needed. A compile, plus a check that the same entries still reach these slots, is enough.